The UserImageBinding class has no way to create it from its layout. Callers must pair the layout resource and DataBindingUtil by hand at every use site. It should have the standard static inflate entry point, like the project's other binding classes, so adapters can create it in one call.

At present UserImageBinding is an abstract ViewDataBinding. It holds container, leftIcon and rightIcon, and its constructor calls super and assigns those fields. Nothing ties the class to its layout. Code that needs an instance has to know that the layout is R.layout.view_item_artist_icon and go through DataBindingUtil itself. That repeats the pairing wherever it is used and is easy to get wrong. Other bindings in this package, such as CaptionBinding, SingleTextBinding and HomeActivityBaseBinding, are getting the same entry point, so I'll match their shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). Root is @Nullable and the result is @NonNull. This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class. I chose this over a per-caller helper because it keeps the layout mapping with the binding. A test should inflate with a null root and with attachToRoot false, then check that the three views are not null.